The avatar row in the participant picker loads images through calls with unclear, single-letter names that do not match Glide's public API. This is hard to read and maintain. It should load avatars through Glide's standard API, with the same visible result: a round thumbnail, and a fallback image when loading fails.

Today each row takes a UserModel from ReserveSuccessActivity.selectedUserList. It builds a chain of unclear calls: e_2.b on the application context, then a with the THUMBNAIL avatar URL, c with R.drawable.placeholder_round, a with a d_2 array holding a CircleTransform, and finally a with avatarView. I read these as Glide's with, load, error, transform and into. The transform array becomes a BitmapTransformation array. I still need to check that CircleTransform actually extends BitmapTransformation so the array type matches. I keep the fully qualified names inline, so this file needs no import change.

The same chain appears in ParticipateUserList and ReservationUserListActivity, and a similar one, with the transform before the fallback and a different drawable, appears in DemandCommentsAdapter. I rewrite all of them the same way so the behaviour stays consistent across lists. The nameView text and the selection-tick visibility logic stay untouched.

A check should cover three things. The avatar still renders as a circle. A failing URL shows placeholder_round. Recycled rows still clear a stale tick.